Several code-built screens, including this one, probably crash or fail to lay out when they open. The root LinearLayout is given plain layout params even though the window's content container is a frame. The root should still fill the window in both directions, without failing.

In onCreate the activity calls setContentView(layout) and then replaces the root's params with new ViewGroup.LayoutParams(-1, -1). The content parent is probably a FrameLayout. Its measure and layout passes likely cast each child's params to margin-aware FrameLayout params, so plain ViewGroup params would probably throw at the first layout pass after onCreate. I will keep the call after setContentView so the window's params do not overwrite it. I will also keep both dimensions at -1 (MATCH_PARENT) and build FrameLayout.LayoutParams instead. Dropping the call altogether would also work, but the explicit full-size params document the intent.

The same pattern appears in many sibling activities, so each one gets the identical fix. I need to confirm that FrameLayout is imported in every file. The BackgroundDrawable2 import comes along with this fix, and I should check where it is actually used. A test should launch the activity and assert that it completes layout without an exception and that the root's measured size equals the content area.